The PDF statement converter no longer fits the surrounding code. The word type that the statement parser builds rows from is now its own class instead of being nested inside the parser, and the progress reporter and the transaction extractors have renamed the methods this converter calls. Until the converter catches up, the project does not build. I need the text-only and PDF+ recognition paths in the converter brought in line, while they keep behaving as they do now: the same progress milestones, the same status messages, the same results, and the same handling when no progress reporter is supplied.

Right now the converter drives the `BKProgressUpdate` passed in as `totalTransactions` through `setIndeterminate(false)`, `setProgress(...)` and `setMessage(...)`. It turns extraction results into output with `writeOutput(...)` on both the `StatementExtractor` and the `PinPointRecognizer`. It also makes OCR words through the inner-class form `textAnalyzer.new Word(onote)` and types row lists as `ArrayList<StatementParser.Word>`. The refactor in the related files changes all of this. `Word` becomes a standalone class that takes the parser as its first constructor argument, which `PositionedTextStripper` already relies on with `new Word(lineSink, ...)`. The reporter and extractor methods have new names too, so every one of these call sites breaks.

I only rename the call sites. I add no adapter methods that keep the old names alive on the reporter or the extractors. Keeping two names for one operation would muddy an API that was just cleaned up, and this file is one of the main callers anyway. Each call keeps its argument. Progress still moves through 1, then 5, then the per-page band from `ocrProgressStart` to `ocrProgressEnd`, then 80 and `finalProgress`. The status strings stay word for word: "Saving images", "Running text recognition", "Processing data", "Refining values with PinPoint recognition" and "Final processing". All of them now go to the renamed title setter. The call that switches off indeterminate mode has become `finishProgress(false)`. That name reads oddly at the start of a conversion, so I want to look at its body and confirm it still just clears indeterminate mode. If it does more, such as closing the progress display, it would be wrong to call here.

For words, both places that build rows from OCR output become `new Word(textAnalyzer, onote)`. The first is the main loop that fills `ocrStrings` and `ocrIndeces`. The second is the rebuild after `recognizePinPoints`, where `textAnalyzer` is replaced by a fresh `StatementParser` before the loop. Passing the parser in explicitly keeps the same link the inner class used to capture implicitly. In that second loop the parser passed must be the new instance, not the old one. The loop variable and the `rowWords` list change to plain `Word`. If `Word` lives in a different package from this converter, I also need an import. I'll check where it ended up.

Results handling keeps its shape. The text-only path still calls the output writer with `null` only when `tresults[0] > 0`. The recognition path passes `pinpointResults`, which can still be `null` when no refinement ran, and only writes when `results[0] > 0`. The null guards around every progress call stay, because callers may pass no reporter.

I also need to look beyond this file. Other callers of the old reporter and extractor names, and any other `parser.new Word` uses, have to move too. The related files also rename date-parser patterns and parser helpers, which probably don't touch this converter, but a full build will show that.

For testing, the main thing is that the project compiles. Beyond that, a text-layer PDF and a scanned PDF should each produce the same result arrays and written transactions as before. With a recording progress reporter, the test should check the order of progress values and the title strings, and that nothing fails when the reporter is null. A scanned statement that triggers the PinPoint second pass is worth covering on its own, to show that rows rebuilt with the new parser match what they were before.